Every Robolectric test class (FontPurchaseTest, ReaderTest, MineTabTest, AboutPageTest, AccountTest, PaymentTest, SubscriptionScreenTest, TextEditJobTest) repeats the same reflective write into ARouter's private _ARouter.mContext before each test. Navigation should reach each test's own application without every test reaching into a library's internals.

Right now each test's @Before calls routeThroughThisApp(), or in TextEditJobTest repeats the body inline. It looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The comment gives the reason: ARouter keeps the context from its first setup, which is the first test's application. The app's navigation() calls start activities through that context, so later tests would launch from a stale application. The workaround does its job, but it is copied eight times and depends on a private field name that can change in any ARouter release.

I'm deleting every copy and the call to it in each setUp. The setup that stays is the same: granting storage permissions and, where present, UserPrefs.clearAll(). The reset has to happen once, in one place, for every test application, and I still need to confirm where that is before I trust this. A test should pin it down. Run two navigating test classes in one JVM and check that the second one's started activity is recorded on its own application.